The web view fragment on the login screen does not build. Its view binding is declared with the wrong generated type, which has no `inflate` and lifecycle-owner setter that fit this layout. Its login-completion call into `LoginMainActivity.dispatch` also passes an argument array whose element type does not match. The fragment should inflate its own layout, bind to the fragment's lifecycle, and compile against the reworked login activity.

Right now `WebViewFragment` keeps its binding as an `o.FilterParams`. In `onCreateView` it calls `FilterParams.inflate(inflater)` and then `setOwner(this)`. That type is clearly not this fragment's layout binding, and its name does not say what it is. The fragment's layout should have its own generated binding, `binding.FragmentWebViewBinding`. The login activity is already moving to generated bindings under the `binding` package, with `ActivityLoginMainBinding`, so this fragment should follow the same convention. A data-binding class exposes `setLifecycleOwner`, not `setOwner`, so I'm changing that call as well.

In `completeLogin` the call to `LoginMainActivity.dispatch` builds `arrayOf<Any>(it)`. The activity's own calls now pass `arrayOf<Any?>`, which suggests the dispatch parameter accepts nullable elements. Kotlin arrays are invariant, so an `Array<Any>` won't match `Array<Any?>`. I'm switching to `arrayOf<Any?>`. The integer arguments stay exactly as they are.

The binding class still needs a check that it exposes the views the rest of the fragment uses through `binding`. A test should confirm two things: that `onCreateView` returns the inflated root with the fragment as lifecycle owner, and that `completeLogin` still marks login as completed on the application context before it dispatches.